Several screens (the welcome screen, alert dialogs, login screens, the error dialog and others) attach their test tags by building the Compose `TestTagElement` class directly. That is a library implementation detail, not the public API for tagging. It ties our UI code to how Compose stores test tags internally, so a Compose upgrade that changes or hides that class could break these screens.

Please attach test tags through Compose's supported public `testTag` API instead. Every tag string must stay exactly as it is today, because UI tests and tooling find elements by those names.

Right now the tagged elements in `WelcomeScreenContent` build their tag strings from `appName` plus a suffix ("_title", "_circular_indicator"), except the button, which uses `str` directly as its tag. It then chains `new TestTagElement(tag)` onto the base modifier with `then`. The other screens do the same thing in the same way: `AlertDialogs2`, `LoginScreenKt2`, `ErrorDialogContent`, and probably more. The tag values are fine. The problem is where the modifier comes from. `TestTagElement` is the node element behind Compose's tagging, not something callers are meant to create, so every call site depends on its constructor staying public and unchanged.

The public entry point is the `testTag` extension in `TestTagKt`. Called from Java it is `TestTagKt.testTag(receiver, tag)`. I could pass the existing base modifier as the receiver and drop the `then` call. That would reshape each call, though, and it would read differently from site to site. Instead I'll call `testTag(Modifier.Companion, tag)` and keep the outer `base.then(...)` exactly as it is. Chaining onto the empty companion modifier probably yields just the tag element, so the final modifier chain should match what we build today. The change then stays mechanical and easy to review. Each file's import moves from `TestTagElement` to `TestTagKt`.

The tag strings and their suffixes stay as they are. In this file the message text's tag uses the same "_title" suffix as the title, so two nodes share one tag. That deserves its own look, separate from this API swap. Other element classes are still built directly, such as `BackgroundElement` here and `PaddingElement` in the other screens. They raise the same concern, but I'm keeping this change to test tags. I also need to search the whole project for remaining `TestTagElement` uses so none are missed. There are more files than the four or five I've gone through.

For tests, a Compose UI test should render the welcome screen with a known `appName` such as "login". It should then assert that nodes tagged "login_title" and "login_circular_indicator" exist, and that the send-log button can be found by its tag. The dialog and login-screen tags need similar checks: "_title", "_body", "_login_text", "_wait_text", "_spinner", "_image" and "_description". These pin down that the switch to the public API changes no tag a test depends on. They should also confirm that the tagged button is still clickable and the tagged title still responds to clicks.